Callers that want to open the invite-friends screen have to assemble the launch intent themselves, because the activity's companion is empty. The screen should offer its own way to build the intent that opens it, as a growing set of other screens do, so navigation code stays uniform.

Today InviteFriendsActivity has only a bare companion object Companion with nothing in it. Anything that needs to start the screen, probably a navigator, has to construct Intent(context, InviteFriendsActivity::class.java) inline. Several sibling activities (InboxActivity, EditorialsActivity, AccountDetailsActivity, AccountClosureActivity) are getting the same kind of companion factory, and navigation is being reshaped around an OnboardingNavigator interface. That means the invite screen should expose its launch intent in the same way.

I'll fill the existing companion with a getIntent(context: Context) that returns an Intent targeting this activity, with no extras because the screen needs no arguments. I keep the explicit Companion name so that any existing references to it still resolve. The file needs imports for Context and Intent. Call sites that build the intent by hand still need a look so they can switch over. A small test should check that the returned intent's component points at InviteFriendsActivity and that it carries no extras.